The PMS order summary view still reaches for a scattered set of older helpers: one class for cached store info, another for the current store guid, a singleton for dialing, and a separate validator for phone checks. Other PMS views are moving to the project's shared config and phone utilities, so this view should do the same. The visible behaviour must not change. The call button, the SMS button and the divider should show under the same conditions as before. The SMS page URL should carry the same parameters, and calls should go to the same number as today.

Right now PMSOrderBrifeView pulls store data from two places. StoreInfoCache.getStoreHomeInfo() supplies the SMS permission check. StoreManager.getInstance().storeGuid supplies the last placeholder of the sendmessage URL. Dialing goes through CallHelper.getInstance().call. The visibility logic uses PhoneValidator. When there is no channel order number, isPhoneNumber gates the call button. isMobileNumber gates the message button and the split line. The sibling PMSUnitInstanceView is being moved in the same direction. It drops PhoneCaller, StoreHomeHelper and StoreInfoHelper in favour of PhoneUtils.call and AppConfig. Keeping this view on the old helpers would leave two ways to read store state in the same feature.

I'll swap each call for its shared equivalent. The store info will come from AppConfig.getStoreHomeInfo(), the guid from AppConfig.getInstance().storeGuid, and dialing from the static PhoneUtils.call(context, number). The phone checks will move to StringUtils2.isPhoneNumber and isMobileNumber. I could have added a thin local wrapper, but routing straight to the shared classes is what the sibling view does. It also lets me drop the old imports entirely. Note that the sibling reads the guid through AppConfig.getCurrent(), not getInstance(). I want to confirm that both accessors return the same current-store object, so the two views don't disagree on which store they send.

The edge cases stay as they are. A null storeHomeInfo still counts as no SMS permission, because the null check is unchanged. In callContact, the callNumber branch is still taken only when there is a channel order number and callNumber is non-empty; otherwise linkmanMobile is dialed. The "无电话" sentinel still overrides the visibility checks afterwards. What I need to confirm is that the StringUtils2 checks accept and reject the same inputs as PhoneValidator did. That covers landlines, numbers with area codes, null or empty values, and the sentinel string itself. Otherwise the buttons would quietly appear or vanish differently.

Beyond this file, other callers of StoreInfoCache, StoreManager, CallHelper and PhoneValidator probably need the same migration before the old classes can go. That still needs a search across the project. PhoneUtils.call should also keep whatever permission or dial-intent handling CallHelper did, and that is worth reading before relying on it.

A test should pin down a few things. It should cover the visibility matrix of the call and message buttons for mobile, landline, empty and sentinel numbers, both with and without a channel order number. It should check the number passed to PhoneUtils.call in both callContact branches. It should check the formatted sendmessage URL, including the haspower flag when store info is null and the guid taken from AppConfig.